DispatchRunnable still imports Kotlin runtime types directly: the unit value passed when resuming a continuation, and the marker type in its four-argument constructor. The rest of io.app.core is dropping those imports, and this class should follow so its dependencies stay consistent across the package.

Today DispatchRunnable imports kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Unit.INSTANCE is used in the default branch of the switch on kind, where the ResumableContinuation in second is resumed undispatched with the Dispatcher in first. DefaultConstructorMarker types the last parameter of the constructor that swaps obj and obj2 into second and first. The sibling classes in io.app.core already use UnitObject.instance in place of Unit.INSTANCE, so I switch the resume argument to UnitObject.instance. For the marker parameter I use ConstructorMarker. I rewrite both uses rather than leaving either Kotlin import behind, so the file has no direct Kotlin runtime imports left.

The constructor's parameter type changes, so every caller that passes the marker must pass a ConstructorMarker instead, and those call sites still need a look. The resumed value is probably only used as a completion signal, but that deserves a check too. A test should pin two things: the constructor stores obj in second and obj2 in first, and the default kind resumes the continuation with the dispatcher and UnitObject.instance.